In WeChatShareAssistant, shareWebpage stores the result of sending the share request in a local variable that exists only to be returned on the next line. The method should return that result directly and behave exactly as before, so the method is easier to read. The same tidy-up applies wherever the pattern appears.

Today shareWebpage declares a boolean success at the top, builds the WXWebpageObject, message and request, sets the scene from isToTimeline, assigns the result of api.sendReq(request) to success, and then returns it. The variable adds nothing. It is declared far from its only use, assigned once, and never read except in the return. Returning api.sendReq(request) directly states the intent with fewer lines, and nothing the caller sees changes. The request is still built the same way and the same boolean comes back.

This is purely a local cleanup, so there are no edge cases to consider and callers need no changes. The same pattern in ImageKeeper, where the bitmap from BitmapFactory.decodeFile is stored in a variable and then returned, gets the same treatment. Any existing tests of shareWebpage should still pass. A test would only need to confirm that the returned value matches what sendReq reports.